The product item screen crashes for products that have no member price. When the member price is empty or the literal string "null", the screen should still open and show the market price, with no member price displayed. Products that do have a member price should look the same as they do now.

Right now the fragment formats `sMemberPrice` near the top, next to `sMarketPrice`, by calling `Float.valueOf(mProductPojo.getMemberPrice())`. Further down, a guard already checks that the member price is not empty and not the string "null" before parsing it with `Double.parseDouble`. Because the format call runs before that guard, it parses the raw value unconditionally. An empty string or "null" throws `NumberFormatException`, so the guard never gets a chance to act.

I'll move the `sMemberPrice` computation inside the existing guarded block. That way it is only built when the value is known to be present. I prefer this to wrapping the parse in try/catch or adding a second check, because the guard already exists and the value is only needed there. I should confirm that `sMemberPrice` isn't used anywhere outside that block; otherwise the moved declaration won't be in scope for it. Tests should cover three member price values: empty, "null", and a valid one such as "12.5". The first two should open without a crash. The valid one should still format as "12.50" and keep the struck-through display rule relative to the market price.